In WidgetTextLeftIconView, marking an item as changed without a broadcast depends on a temporary instance field. That field is toggled around a call to updateChanged so the method skips its broadcast. The hidden state makes the no-broadcast path fragile and hard to follow. The cleanup should make the quiet path and the broadcasting path clearly separate. Behaviour stays the same: the badge is still shown or hidden, and the broadcast happens only when asked for.

Right now updateChanged sets isChangeFlag, shows or hides badgeView, and then broadcasts on every call unless suppressBroadcast is true. markChanged with broadcast false sets that field, calls updateChanged inside a try, and resets the field in a finally block. It works, but the suppression is mutable state on the view. A reader of updateChanged has to know that markChanged may have flipped it, and any other caller that lands in updateChanged while the flag is set quietly loses its broadcast. I'd rather move the flag and badge logic into a private showChangedMark. updateChanged would call it and then always call broadcastChange. markChanged's no-broadcast branch would call showChangedMark directly. That lets me delete the field and the try/finally.

I keep updateChanged as the public override, broadcasting unconditionally as before. Subclasses or callers that override or rely on it should then see no change. It is probably worth checking whether any subclass overrides updateChanged, since markChanged's quiet path would no longer go through it. A test should check that markChanged with false updates isChangeFlag and the badge without broadcasting. It should also check that updateChanged broadcasts even when the badge state is unchanged.